Key generation sometimes hands out duplicate keys when several threads ask for the key helper at the same time on startup. Seeding from the database can also fail, because reading the max value depends on how the driver labels the result column. Both need fixing.

Right now getInstance checks instance for null and then creates and seeds it, all without a lock. Two threads arriving together can both see null, both construct a helper, and both seed unique from getMaxIndex. That can leave callers holding different instances with their own counters, and they can hand out overlapping keys. The existing comment even says the lazy creation is not synchronized. Making the whole method synchronized is the simplest correct fix. Seeding runs only once, and later calls just pay for an uncontended lock. Double-checked locking would also need a volatile field, and I'd rather avoid that. The comment will be updated to match.

The max query reads the value with getInt("MAX("+field+")"). That only works if the driver names the aggregate column exactly that way, and many drivers choose their own label or change the case. Reading by position with getInt(1) works no matter what the label is. When the table is empty, NULL still becomes 0, as the comment says. A test should call getInstance from many threads at once and check that they all get the same instance. It should also check that seeding picks up the correct max whatever the column label is.